The profiling attributes report the screen as the app's display metrics, which may not match the device's actual display size. They also say nothing about storage. The profile should report the display dimensions as the device reports them, plus free and total storage in bytes, so device fingerprints are more complete. It should keep working on devices that lack some platform APIs.

Today the attribute map fills "screen" from `context.getResources().getDisplayMetrics()`, joining `widthPixels` and `heightPixels` with an "x". Those metrics probably describe the app's view of the display rather than the full physical size. I want the runtime package's `DisplaySizeReader`, built over an `AppFiles` wrapping the context, to supply width and height instead. I will check how it gets those values. There is also no storage data. `StorageStatsReader` already exists. It reads `StatFs` through reflection, tries the long-returning methods first and falls back to the int ones. Its getters fall through to 0 when the class or methods can't be found, so I use it rather than calling `StatFs` directly. That keeps the older-API handling in one place.

I point the reader at `context.getFilesDir().getPath()`. Free space is `getAvailableBlocks() * getBlockSize()` and total is `getBlockCount() * getBlockSize()`. Both are computed in long, so large volumes don't overflow int. If `StatFs` is unusable, both values come out as "0" and nothing throws. The reader now uses the renamed reflection helpers (`getClass`, `invoke`, `ClassName`), so those have to land together. The direct `DisplayMetrics` import goes away. A test should check that "screen" matches a pattern of two positive integers joined by "x".